The "我的咨询" (my consultations) entry on the 我的 tab does nothing useful today. A logged-out user who taps it should be sent to the login screen, the same as with posts or orders. A logged-in user should be taken to the 咨询 tab, which already lists their questions. The tab test should cover both cases.

In doClickAction of IFragment, order, posts, comments and collection check app.isLoggedIn. When it is true they open their page, and when it is false they call ActivityNavigator.toLogin(activity, false). The consultation row has no handling of its own, so I add a case for frag_tab_i_rl_consultation that follows the same pattern. I update the comment that lists which entries are gated by login. The list of the user's questions already exists in the 咨询 tab, so I don't create a new activity. When logged in, the case sends a local broadcast with the action "intent_action_main_tab_changed" and an extra "tab_pos" of 1. My assumption is that the main activity already listens for this broadcast and switches tabs on it. I still need to confirm that the receiver exists and that index 1 is the advisory tab.

For the test, the logged-out part clicks the consultation row and checks that the next started activity is LoginActivity, just as the posts check does. After TestSupport.login, the click no longer starts an activity, so I check the tab switch directly instead. The broadcast and the fragment transaction probably reach the main looper, so I call ShadowLooper.idleMainLooper() first. Then I assert that the fragment tagged "tab_advisory" in main's support fragment manager is visible. That assertion depends on the tab fragments using that tag, which I should verify.